The consume-item mechanic only finds a stack when its amount exactly matches the configured item's amount. Players holding a larger or smaller stack of the same item have nothing consumed. It should take from the first matching stack whatever its size.

Right now the mechanic resolves the item through the item manager and calls Bukkit's `first(ItemStack)` on the player inventory. The existing comment already notes that this compares stack amount too. A stack of the right item with a different count is therefore skipped and `found` comes back negative, and the mechanic then does nothing. What I want is a match on type and meta only, which is exactly what `isSimilar` does. I'll walk the slot indices from 0 to `getSize()`, take the first index whose item is similar, and default to -1 so the existing `found >= 0` branch is untouched.

There are a few edge cases. Empty slots are null, and `isSimilar(null)` should return false. The resolved item itself can be null, so I check it before calling `isSimilar` rather than throwing. The subtraction of `this.amount` from the found stack stays as it is.

Tests should cover a stack larger than the resolved item's amount and confirm it gets reduced. They should also cover an inventory with no similar stack.